When the remote URL/cache-key call fails, throws, or the service cannot be connected, the result future completes normally with a failure object. Callers then treat the failure as a successful value. These failures should complete the future exceptionally, so callers' error handling actually runs.

In RemoteUrlCacheTask, three paths complete `callbacks` with `set(new FailureResult(1))`. These are the RemoteException/IllegalArgumentException catch, the generic Throwable catch that first reports through ErrorReporter2, and the connection-failure path that logs "Cannot connect to remote service". So a listener sees a successful completion carrying a FailureResult. Unless every consumer inspects the value, the failure is lost. Since FailureResult can be passed to `setException`, it is probably a Throwable, which makes failing the future with it the natural fix.

I keep the code 1 and the reporting and logging as they are, and only switch each `set` to `setException`. Wrapping the failure in some other exception would hide the code callers may read. Code that currently checks for a FailureResult value probably needs a look, since it will now get an ExecutionException instead. A test should drive each of the three paths and assert that the future fails with a FailureResult cause carrying code 1.